The detail-page factory lambdas still cast their receiver and parameters to the types `x.a.b.m.a` and `x.a.b.j.a`, whose names are unclear. They read values through methods that are all called `a`. Meanwhile the rest of the app now passes Koin's `ParametersHolder` in place of `DefinitionParameters`. These factories no longer line up with the Koin scope and parameter API the project uses.

They should be expressed against that public API so they build against the current Koin. Every detail page must still be built with exactly the same arguments, in the same order.

Today `ModelFactory.invoke` switches on `id` and handles six cases, each of which builds one detail page. Each case casts `receiver` to `x.a.b.m.a` and `parameters` to `x.a.b.j.a`. It then pulls positional values with `params.a(index, kclass)` and resolves each dependency with `scope.a(kclass, null, null)`. The page types are `DetailMelneZaPage`, `DetailPackagePage`, `DetailBundlePage`, `DetailMovivePage`, `DetailChannelPage` and `DetailPromotionPage`. The names of the two cast types and their methods are unclear, and nothing about them ties the code to the Koin version the app now depends on.

The need comes from the parameter type changing underneath us. `DradeVanFactory` is typed as `(Scope, DefinitionParameters) -> BaseFragment` and has to become `(Scope, ParametersHolder) -> BaseFragment`, so the object arriving as `parameters` is now a `ParametersHolder`. A cast to anything else will either fail to compile or throw a ClassCastException at definition time. The scope side should likewise be `org.koin.core.scope.Scope`, which the Kotlin factory already uses.

I'll do the smallest faithful translation:
- Import `ParametersHolder` and `Scope`.
- Cast to those types.
- Replace positional reads with `elementAt(index, kclass)`.
- Replace lookups with `get(kclass, null, null)`.

I could instead rewrite these factories as Kotlin definition lambdas, or put a small adapter over the old types. Both widen the change and risk reordering constructor arguments. The argument order here is subtle: cases 0 and 1 pass `AuthRepository` and `WalletRepository` before `SettingsRepository`, while cases 2 to 5 pass `SettingsRepository` first. A mechanical swap keeps every argument list exactly as it is.

Several behaviours must survive untouched:
- **Parameter types and positions.** Case 0 expects Strings at indices 0 and 1 and a Boolean at 2. Case 1 expects three Strings and then Booleans at 3 and 4. Cases 2 to 5 expect three Strings and a Boolean at 3.
- **Unboxing in case 1.** The value at index 4 is unboxed into a primitive `boolean`, so a null there still throws a NullPointerException.
- **Null checks.** The `Intrinsics.checkParameterIsNotNull` calls on `scope` and `params` stay as they are.
- **Unknown ids.** The default branch for an id outside 0 to 5 still ends in a NullPointerException.

I'm not changing any of that here. I only need to be sure `elementAt` keeps the same index-and-class contract that the old `a` method had, which is worth confirming against the Koin version in use.

The same migration applies to the sibling factories:
- `EntityFactory`, for the swim lane presenters.
- `ItemStateFactory`, which builds the `KtorApiClient` variants from `EnvironmentProvider` and `Logger2`.
- `DradeVanFactory` in Kotlin.

Other lambdas across the project probably still cast to the same unclear types, and they need a look so nothing is left behind. Module declarations that register these factories should also be checked so they pass `ParametersHolder` and the right ids.

A test should run each id 0 to 5 against a Koin scope that provides stubs for:
- `DetailTrackingListener`
- `ContentService`
- `AuthRepository`
- `WalletRepository`
- `SettingsRepository`
- `Localizer`

It should pass parameters of the expected shape and assert that the correct page type comes back with the values in the right fields. It should also pin down the failure modes. Parameters supplied in the wrong order should fail on the cast. A null at index 4 for case 1 should fail on unboxing. For the swim lanes and API clients, a similar check that each id produces the expected presenter or client would catch any slip in the sibling files.